Code that reads the selected club from the database accessor uses both call styles: property access like selectedClub or selectedClubId, and getter-style calls like getSelectedClub() or getSelectedClubOrNull(). Only one style exists for each value, so some callers fail to compile. Both styles should work and return the same value.

Right now the class exposes selectedClub only as a property. That property is deprecated and reads the first SelectedClub from deprecatedRealm with a non-null assertion. The id, async id and nullable club are probably exposed only as functions: getSelectedClubId, getSelectedClubIdAsync and getSelectedClubOrNull. Kotlin callers cannot call a property getter as a function, and cannot use a get-prefixed function as a property, so any caller using the other style breaks. Rewriting every caller would also work, but callers elsewhere use both styles, and supporting both in this class is the smaller change.

The difficulty is that a property named selectedClubId compiles to a JVM method getSelectedClubId(), which clashes with the existing function of the same name. The same clash happens for getSelectedClub once I add that function. So each property getter gets its own JVM name through @get:JvmName, and each new member just delegates to its existing counterpart, so the two forms cannot drift apart. The new getSelectedClub function carries no deprecation, unlike the property, and the property keeps its non-null assertion. Java callers, if there are any, will see the renamed property getters, so that still needs a look. A test should check that each pair returns the same value and that both styles compile.